Reaction chips under a message appear in whatever order the server returns them. That makes the row shift unpredictably, and your own reaction can sit behind someone else's. The chips should have a stable order: my own reaction first, then the most-given ones, and ties broken by the same order the message menu uses for its quick reactions. Separately, the list of messages treated as "visible video notes" for autoplay currently includes every visible message, not just the ones that carry a video note. It should contain only the visible video-note messages.

Today `ChatConversationScreen` builds the quick-reaction list inline as a local `listOf` of three emoji, and only the dropdown menu uses it. `MessageBubble` renders `message.reactions` with a plain `forEach`, so chip order is whatever the DTO carries. To break ties "in the menu's order", the bubble needs the same list the menu offers. Keeping two copies would let them drift apart, so I will move the list to one shared internal value, `chatQuickReactions`. The screen will read `quickReactions` from it, and the bubble's sort will use it as the final tie-breaker. The chain I want in the bubble is: the viewer's own reaction first, then count descending, then the position in that list. I am composing small comparators rather than writing one inline lambda. That keeps each rule separately readable and testable.

Emoji that are not in the quick list still need a defined place. Such an emoji would probably come from another client. The final comparator must rank it consistently and must not throw, most likely after the known ones. The count and own-reaction rules apply to every reaction in the row.

In the menu, each button currently calls `viewModel.toggleReaction(message, emoji)` from its own lambda. I will bind the view model function and the message once per menu row through a small action object, `ReactionToggleAction`, and have each `TextButton` invoke it with its emoji. The behavior stays the same: the menu closes, then the toggle fires.

The autoplay wiring has a real bug. `visibleVideoNoteMessageKeys` is passed `visibleMessageKeys`, which holds the key of every visible list item. I will add a separate state and fill it from the same `snapshotFlow`, filtered against the keys of messages that have a video-note attachment. That key set depends on `listMessages`, so I will compute it inside the `LaunchedEffect(listState, listMessages)` block, which restarts whenever the list changes. The existing `ChatVisibleKeysCollector` already takes the list state, the chat and the visible-keys state, so I will widen it from private to internal and hand it both sets. For consistency, `expandedVideoNoteMessageKey` will go through `VideoNoteMessageKeySelector` too. That selector wraps `messageListKey`, so the produced key is unchanged. Making it internal lets the screen reuse the one shared instance. The screen will also set viewport height through the now-internal `ChatViewportHeightUpdater` rather than writing `chatViewportHeightPx` directly. I still need to check exactly what that updater does beyond assigning the value.

Other places need the same kind of tidying. In `MessageListItemContent`, the large jump-to-reply lambda can become a `JumpToReplyAction` built from the same captured inputs, and the unused `launch` import goes away. The `remember` keys stay the same, so the handler is still rebuilt when any input changes.

For tests, the conversation flow test should stop reading Bob's history once and asserting immediately. The server may not have both reactions yet, so it should wait until the history contains exactly the thumbs-up and heart. It should then check the ordering visually. After Anna reacts with a heart on a message Bob already thumbed-up, both chips have count 1. Anna's heart chip's left bound should be smaller than the thumbs-up chip's, which confirms that own-first beats the menu-order tie-break. Unit tests on the comparators would pin down the remaining ranks: higher counts before lower, and menu order for equal counts that are not the viewer's own.